The image grid panel for reports is hard to read because of leftover names and noise. A redundant cast sits on the refreshable grid view. Callback parameters carry meaningless names such as `l` and `i`. A loop variable is called `report1`, and an iterator is called `iter0`. Anyone maintaining the panel has to work out what each value means before they can change it safely. Nearby widgets have the same kind of clutter. The wanted outcome is a cleanup that changes no behaviour. Names should say what they hold, using the conventional Android parameter names, and the unnecessary cast should go.

In this panel, the grid is fetched with `(GridView) getRefreshableView()`. The class extends `PullToRefreshGridView`, so the refreshable view is probably already typed as `GridView` and the cast is probably redundant. I still need to confirm that `getRefreshableView()` returns `GridView` here; if so, dropping the cast compiles to the same thing. Several overrides use placeholder parameter names. `onItemLongClick` ends with `long l`. `newArray` takes `int i`. `writeToParcel` takes `int i`, which is then passed to `writeParcelable` for `report` and `dicomStudy`. That last one is misleading, because the value is the parcel flags and not an index.

The fix is renaming only. I'll use the names the Android framework documents for these methods: `id`, `size` and `flags`. Matching the framework signatures means a reader recognises them at once, and IDE-generated overrides use the same names. In the loop that copies modified upload items back, `report1` becomes `uploadedItem`. The loop reads from `report`, a list of `ViewUploadAttachmentActivity.ImageItem`, and writes each modified entry's `getPanelItem()` into `items`. Renaming the variable also avoids confusion with the panel's own `ImageItem` and its `report` field. In `replaceDicomStudies`, the iterator `iter0` becomes `iter`. There is only one iterator, so the index suffix adds nothing.

The edge to watch is `replaceDicomStudies`. Removal must still go through the iterator, because `iter.remove()` is what avoids a concurrent modification while walking `items`. I rename every use of the iterator together, so the loop header, `next()` and `remove()` all refer to the same object. Parcel write order is untouched, and so are the values passed. `onItemLongClick` keeps its return logic, and the comment about delete mode still applies. The other widgets get the same treatment. `PatientGridView` gains clearer names and `VERSION_CODES.JELLY_BEAN_MR1` in place of the literal 17, and it drops an unused local in `onCheckedStateChanged`. `InputView` gets the documented listener and `TextWatcher` parameter names.

No new behaviour needs testing, but the existing behaviour is worth pinning. A Parcel round-trip of an `ImageItem` should return equal fields, which confirms the flags still reach `writeParcelable`. `replaceDicomStudies` should still drop studies that are missing from the new list and keep the ones present. The project should compile cleanly once the cast is removed.